Helpers like postEvent, postEventAndFinish, navigateTo and navigateWithBundle call the event bus and router through opaque short names (if_.c_2.c().k, z3.a_2.c()). This makes the code hard to read and maintain. They should call the real EventBus and ARouter APIs by their library names.

Right now postEvent and postEventAndFinish build an EventBean and hand it to if_.c_2.c().k(...). The routing helpers start from z3.a_2.c(). Nothing in these names tells a reader that one is the greenrobot event bus and the other the ARouter launcher. The binders use the same bus through their own c_2 imports, and the dialog base class through a fully qualified if_.c_2, so I'm giving all of them one readable form. In this file I write out org.greenrobot.eventbus.EventBus.getDefault().post(...) and com.alibaba.android.arouter.launcher.ARouter.getInstance() in full. I'm not adding imports, so the edit stays local. Behaviour should not change. The EventBean arguments and eventType stay as they are.

On the router chain, .a(this) still has an unclear name. I leave it alone, but I need to check that ARouter's instance really exposes that method name, or the call won't compile. A test should confirm that postEvent still reaches subscribers registered through the BindEventBus path. It should also confirm that navigateWithBundle still passes its bundle along.